The gallery fragment no longer builds against the current versions of the code it relies on. The media player wrapper, the network manager, the gallery activity's view binding, the swipe-to-dismiss container and the seek bar listener base have all changed shape. Several calls in the fragment also use unclear short names for player, colour and logging helpers instead of their readable public equivalents. The fragment should compile again and behave as it does now. Videos and GIFs should still loop, seek and release cleanly. Images should still load only when online, and swipe-dismiss and zoom-driven background fading should keep working.

Right now the fragment reaches the player through `osnovaMediaPlayer.exoPlayer` throughout: seeking on release, pausing, rewinding to zero when `Player.STATE_ENDED` arrives, starting playback, and reading the duration for the seek bar. It starts media with `init(link)`. On teardown it calls an unclearly named `j()` between `stop()` and `release()`, and it registers itself as a listener through an equally opaque `H(this)`. The progress runnable in another file reads `duration` and `currentPosition` the same way. So the accessor change has to land in both places at once, or the runnable stops compiling.

The wrapper now exposes `player` and `prepare(...)`, so I rename every use. I keep the existing safe calls, because the player can still be null before preparation or after cleanup. The opaque calls get their readable counterparts: `clearMediaItems()` in teardown and `addListener(this)` for the state callbacks. That keeps the same order of stop, clear, release and null. The surrounding logic stays untouched. That covers the repeat mode `REPEAT_MODE_ONE`, `setPlayWhenReady(true)`, the `toFloat().toLong()` conversion on seek, and the line that sets the seek bar from the duration divided by 1000. I am only adapting names, not revisiting how that value is computed.

The other adaptations are small but each one changes a call. `SimpleOnSeekBarChangeListener` is now an interface, so the anonymous object drops the constructor call. `networkManager.isConnected` is now a function, so the image-loading branch calls it. The gallery activity's `binding` is no longer nullable, and its root container is now `contentContainer`. That affects both the fade-in `ObjectAnimator` target and the zoom recolouring. For the colour, I use `ColorUtils.setAlphaComponent(Color.BLACK, ...)` with the same alpha formula, 255 minus round(zoomScale / 100 × 255). The failure path logs through plain `Timber.e(e)`, so a recolouring error is still only logged and the check that hides controls above zoom 5 still runs.

`SwipeDismissContainer` moved from setters to properties and renamed its callbacks. `setTouchImageView` and `setListener` become property assignments. `onDismiss` becomes `onDismissed`, and `onZoomScale(zoomScale)` becomes `onProgress(progress)`. I still store the incoming value in the fragment's `zoomScale`, because the fade and the hide-controls threshold read that field. One trap: the container now has its own `touchImageView` property, and the assignment sits inside `container.run`. A bare name, or a label that resolves to the container itself, would just assign the property to itself. I need to check which receiver the label picks and make sure it is the binding's image view. Otherwise pinch-zoom on the container silently stops working.

I could have added thin shims on the wrapper and container that keep the old names, but that would keep the unreadable calls alive. It would also hide the fact that the callback meaning moved from "zoom scale" to "progress". Updating the call sites directly keeps the fragment in line with the real APIs.

Tests should cover the following:
- A release of a seek bar drag calls `seekTo` with the bar's progress.
- `STATE_ENDED` pauses playback and seeks to 0.
- Teardown stops, clears and releases the player, then leaves `playerView.player` null.
- Preparing a GIF or MP4 attaches the fragment as a listener and starts playback looped.
- `onDismissed` finishes the activity.
- `onProgress` above 5 hides the controls and sets the container background to black with the computed alpha.
- The image request is only built when `isConnected()` returns true.